The field `GameState.comboCount` has a misleading name. It does not count combos. It is the level clock: it holds the milliseconds of frame time that have passed while the defence line holds, and `LevelTimeline` reads it to fire stages. Anyone reading the code assumes it is a combo tally. It should be renamed so the name says what it holds.

Right now `BattleScreen` adds `MainGame.getFrameTime()` to `GameState.comboCount` on every frame while the line holds. `LevelTimeline.update` recomputes `elapsedSeconds` from it as `comboCount * 0.001` and checks that against thresholds such as ">= 162". The restart and finish paths set it back to 0 along with `LevelTimeline.stage`. These paths are the reset branches in `BattleScreen`, and the handlers in `ReviveScene`, `WinScene`, `PauseScene` and `LoseScene`. None of this behaves like a combo. The name simply misdescribes a millisecond clock, so I am renaming it to `levelTimeMillis` and keeping the `int` type and the starting value of 0.

The rename is purely mechanical, so every reference has to change together. That means the field in `GameState`, every write and reset, the comments in `LevelTimeline`, and the tests that set the clock directly (`BattleTest`, `BattleFirstTimeTest`). Behaviour must not change. The existing tests should still pass unchanged apart from the new name. One checks that the clock stays frozen during pause and runs again afterwards. One checks that it returns to 0 after going back to the menu. Others set it to values such as 162000 to force a win.

One comment in `PauseScene` still says "combo" while it describes resetting this counter. That wording probably needs a look too.